The widgets paint themselves with theme colours whose names describe some other purpose. The ChoiceGroup popup box uses the accent and separator colours. Its focused-row highlight borrows the subtitle and info colours. Its row text uses the progress and warning colours. The gauge, the item list and the menu bars do the same kind of borrowing. As a result, a theme author cannot restyle one widget without changing unrelated parts of the UI. Each widget part should have its own clearly named colour, so themes can style widgets independently.

Right now ChoiceGroup has two drawing modes. In popup mode the selection box is filled with theme.colorAccent, outlined with colorSeparator, and its text is drawn in colorItem. In list mode a gradient highlight is drawn behind the focused row from colorSubtitle to colorInfo. Row text uses colorProgress, and the focused row switches to colorWarning. None of those names says "choice group". A theme that tunes colorWarning for warning messages therefore also recolours focused choice text, which is the coupling I want to remove.

I'm giving each of these roles its own theme field. The popup gets colorPopupFill, colorPopupBorder and colorPopupText. The focus gradient gets colorChoiceFocusStart and colorChoiceFocusEnd. The row text gets colorChoiceText and colorChoiceFocusedText. The GaugeItem, ItemList and MenuScreen painters get the same treatment with gauge, list-selection, scroll-track/thumb and bar colours. I prefer adding fields over reshuffling which existing colour each widget borrows, because any reuse keeps the cross-widget coupling alive. The geometry, truncation width and arrow drawing stay exactly as they are; only the colour sources change. The arrow line and triangle are drawn with whatever colour is current after the border is drawn, so they now follow colorPopupBorder.

The theme class has to declare all the new fields. Each one should probably be initialised to the value of the colour it replaces, so existing themes render the same until someone overrides them. Any theme loaders or definitions that set colours still need a look. A test should render a ChoiceGroup in both modes under a default theme and check that the output matches the earlier colours. It should also check that changing, say, colorWarning no longer affects the focused choice text.